The live list fragment for the "new" tab, and its sibling H5 list fragments, no longer fit the reworked web bridge, logging, and live room code. The old handler and callback types are gone, as are the old logger, the old reload listener, and the old list-to-room entry point. These screens need to work against the current APIs again. Tapping a live item in the page must still open the right room, including the user's own room. Switching tabs must still resume and pause the WebView, with only one first load. Account and login changes must still reload the page with the current token.

Today LiveNewH5Fragment registers a "goToLive" handler as a JsHandler whose handle method receives the page's JSON and a JsCallback. It logs through LogUtils, parses a LiveListH5Bean, and passes the whole bean to LiveActivity.enterLiveFromList. On visibility it calls onResume/onPause on the CommonH5Layout and loads the page once via loadPage. It implements CommonH5Layout.OnReloadListener and overrides a set of AppEventHub.EventListener callbacks. All of those names have moved or been renamed. The bridge now uses BridgeHandler with a handler(String, CallBackFunction) method. Logging is Logger. The layout exposes resumeWebView/pauseWebView and a ReloadListener, and the web view loads with loadUrl. The hot and predict fragments are in the same state, so I am moving them all in one pass.

Most of the work is a direct rename with identical behaviour. The one real decision is the room entry. LiveRoomActivity.enterRoom takes an owner user id and a room id string rather than the bean. I could add an adapter overload that accepts LiveListH5Bean to keep call sites tidy. But the conversion is short, and it is the same in the hot tab, so I call enterRoom directly. When bean.getMyRoom() == 1 I pass App.user.getId(), otherwise 0L, and I pass String.valueOf(bean.getLiveId()). One edge case needs a look. If the page ever reports myRoom as 1 while App.user is null, for example after a logout before the page reloads, this would throw. It is probably fine because the page only marks your own room when you are logged in, but I want to confirm where App.user is cleared.

The listener methods are onUserChanged, onLoginStateChanged, onNetworkChanged, onIdentifyChanged, onAppResumed and updatePredictVisibility. The reworked AppEventHub.EventListener apparently no longer declares them all, so the @Override annotations fail to compile. I drop the annotations and keep the bodies, so onUserChanged and onLoginStateChanged still call loadData. I still need to check what the interface declares now and whether the hub still dispatches these calls. If it no longer does, the reload on account change silently stops, and that would need a follow-up rather than being hidden by a green build.

The lazy-load logic stays the same. The null check on h5Layout still guards the unbound state. hasLoaded still limits the first visible load to one. The URL is still built with the token appended when one exists. Only the calls inside change. Beyond this file, the hot fragment gets the same treatment plus its "bannerJump" handler, with BannerH5ClickBean from its new package. The predict fragment moves to ActivityNavigator.openActivityFromRight. The radio anchor fragment moves to its new contract and presenter and to FollowSwitchEvent.

Tests should cover four things. First, "goToLive" with myRoom 1 opens the room with the current user id, and any other value uses 0L, with the live id passed as its string form. Second, toggling visibility resumes and pauses the WebView, and only the first visible call loads. Third, a visibility change before the view is bound does nothing. Fourth, user and login changes reload with the current token in the URL.